The Hilt fragment base classes import GeneratedComponentHolder, Preconditions and UnsafeCasts from packages that are not consistent with each other. Some use a bare "hilt" package and others use "hiltinternal". These do not match the Dagger Hilt runtime the app actually links against. The bases, including AlterParcelComponentFragment, should resolve against the real Hilt internals, so that they compile and inject the concrete fragments the same way the library does.

Today AlterParcelComponentFragment imports GeneratedComponentHolder, Preconditions and UnsafeCasts from a package called "hilt". Its inject() method sets the injected flag and casts this to GeneratedComponentHolder to obtain generatedComponent(). It then casts that result to AlterParcelFragmentComponent and calls injectCAlterParcelFragment. Some of the other bases point at "hiltinternal" instead, so two different ad hoc package names are in use. Meanwhile the rest of the file already pulls FragmentGetContextFix and FragmentComponentManager from dagger.hilt.android. The fix is to point all three imports at dagger.hilt.internal. The holder type there is GeneratedComponentManagerHolder, so the cast in inject() and the Javadoc and inline comments that name the holder need to change as well. I prefer this to adding local shim classes, because shims would keep the mismatch alive and the concrete fragments would have to implement the shim rather than the interface Hilt generates.

The injected guard and the cast chain stay exactly as they are; only the holder type changes. The same rename has to happen in every sibling base, such as HiltCUserDeliveryFragment, CFillFragmentBase and ParcelListComponentFragment. Each concrete subclass probably needs a look to confirm it implements the dagger.hilt.internal holder. A test should attach CAlterParcelFragment twice and check that injection ran exactly once with its fields populated.